Control M072 keeps the tiers type from one invoice and carries it into the next. The per-invoice reset at invoice start clears the other fields but leaves this one alone. An invoice with no tiers type of its own can then be checked against a stale value, which gives wrong or missing anomalies. Each invoice should be checked only on its own data.

At RESET_COUNTER_PATH, startElement sets up a fresh anomalies vector. It also clears invoiceId, PERSON_exist and PERSON_NodeId, and reads ID_Invoice_Unique from the ano:unique-id attribute. typeTiers is a per-invoice field too, but nothing resets it here. So when an invoice has no tiers-type element, the check that runs on closing that invoice probably sees the previous invoice's value. The first invoice is fine only if the field starts out empty.

The simplest fix is to set typeTiers to "" in the same reset block, which fits the existing pattern. I pick the empty string over null so that the comparisons in the check keep working without null guards, though I still need to look at how typeTiers is compared. I'll also update the comment on the reset. A test should run two invoices in one file, the first with a tiers type and the second without, and check that the second one's result does not depend on the first one's tiers type.